The navigation callback cases in NavigationHandler's `l` method call the string they receive `str`, `str2`, `str3` and `str4`. These names say nothing about which id is being passed to each route. Anyone reading or changing how record lists, record editing, vehicle editing or record details are opened has to work out from the route prefix what the value means. Clearer local names are wanted so each case reads on its own. Behaviour must stay exactly the same.

Right now `l` switches on `variant`. Cases 0 to 3 each cast `obj` to a String, pass it to `C2.j_2.f` with the label "it", and then call `B_2.j` on `navController` with a route prefix joined to that string. The prefixes are "records/", "recordEdit/", "vehicleEdit?id=" and "recordDetail/". All four locals are plain `str`-style names. Only the route literal tells you what each value is.

I'll rename each local to match its route. In case 0 it becomes `recordsVehicleId` and in case 1 `recordEditVehicleId`. Both of those are probably vehicle ids, going by the names I'm picking, though the callers still need a look to confirm it. In case 2 it becomes `vehicleEditId`, and in case 3 `recordDetailId`. The renames stay local to each case. Each case declares its own variable inside the one switch block, so every name has to be unique, and these are. I'm leaving the "it" label passed to `C2.j_2.f` as it is, since it is a string value and not tied to the Java name. The route strings, the `null, 6` arguments and the `o2.k_2.a` returns also stay the same, as do the existing comments about "abc" and "v1". Case 4, which builds the graph, is untouched. Nothing else needs to change. A test should check that each variant still produces the same route string for a sample id, for example "records/abc" and "vehicleEdit?id=v1".